Every test class that touches the music database has to throw the database away after each test, because the database helper is a singleton that outlives a test. Right now each class carries its own copy of that cleanup, and a new test for the "recently played" list needs it too. I want one shared way to reset the database that all of these tests use. The history ordering check should live with the code that actually builds the recently-played list. The provider tests should still prove that deleting a song also removes it from the history.

MusicProviderTest's tearDown fetches MusicDatabaseHelper.getInstance for the application, reads the path of the writable database, closes the helper and deletes the file through SQLiteDatabase.deleteDatabase. DatabaseUtilsTest does exactly the same thing. The comment above both says why: the helper is a singleton, so without this the next test would inherit rows. Now I am adding a test for MyDatabaseUtils in the gjson package, and it needs the same reset. A third copy is the point where this should become shared code.

I'll put a small static utility for tests in the com.dalrira.music.database package and have each tearDown call it with a Context. Keeping it next to MusicDatabaseHelper matters because the new test sits in a different package. A public entry point in the database package gives it the reset without relying on how visible the helper's members are elsewhere. That probably needs a check, but the shared class avoids the question either way.

I considered a JUnit rule or a common base class. A base class would tie unrelated test classes to one hierarchy. A rule is more machinery than a four-line reset needs. A plain static method keeps each tearDown to one line, and the explanatory comment moves into that class. Once the reset is shared, the File and SQLiteDatabase imports in this file have nothing left to do.

The history test here, historyNewestFirstAndForgetsDeletedSongs, checks two things. One is ordering, which it gets only by passing "mAddedDate DESC" as the sort order with hand-picked timestamps. That says little about what users see. The real behaviour is in MyDatabaseUtils, where a replayed song goes to the top and only the last 60 are kept. That belongs in the new MyDatabaseUtilsTest, which plays 61 songs and replays the second. It sleeps briefly so the replay gets a later timestamp, then expects 60 entries with the replayed song first and the oldest gone.

The other thing the test checks is that history forgets deleted songs, and that stays in the provider tests. I'll fold it into the existing deletion test. That test gains one history row for song1, and after deleting song1 through its id URI it asserts the history is empty, alongside the playlist count dropping to 1. One gap remains: the old test deleted through a "_id = ?" selection on CONTENT_MUSIC_URI, while the merged one deletes through the id URI. Deletion by selection and its effect on the history are therefore no longer covered here. I should confirm the provider cleans up the history on both paths, or keep a check for the selection form.